The login redirects in ProductClickListener set the intent flag with the bare number 131072. A reader cannot tell which Intent behaviour that means without looking it up. The flag should be named, so the code is readable and harder to get wrong, with launch behaviour unchanged.

When a user who is not logged in taps a product, ProductClickListener clears "login_no_register" through ErrorLogger.putBoolean. If LikeActivity.loginLauncher is not null, it then starts LoginActivity. In both places it does this, it passes the literal 131072 to setFlags. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: an existing LoginActivity is brought forward instead of a new one being stacked. The magic number hides that intent. It also makes it easy for the two call sites to drift apart, or for someone to "fix" the value wrongly.

I will replace the literal with the framework constant at both call sites and keep setFlags rather than switching to addFlags, so the resulting flag set is identical. The null check on the launcher and the early return stay as they are. Other files probably still use the same literal, so I should search for other uses of 131072. No behaviour changes, so at most a test should assert that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.